When the knowledge package list fails to load because the response can't be parsed, the loading dialog closes and nothing else happens: the list stays as it was and the user gets no feedback. A parser error message should be shown so users know the load failed.

In KnowledgePackageLoadCallback, the dialog is dismissed first on every path, and then, if orderInfo.isParsed() returns true, the method returns early. On that path the list is left untouched and nothing tells the user why. The comment even documents this silence as intended. It looks like a spinner that simply vanishes, and that is the problem. Elsewhere failures get a short toast, and the password login task is getting a network error toast in its onError. So the consistent fix is a DialogUtils.showShortToast with the parser_error string resource inside that early-return branch, after the dismiss. That needs the app's R class imported here.

I keep the early return and the unchanged list. I'm only adding feedback, not changing the data flow. I also update the comment so it describes the new behaviour. The parser_error resource probably already exists, but that still needs a check. A test should drive isParsed() to true and assert two things: the dialog is dismissed and a parser-error toast appears. It should also check that the list is not modified.